The item classes that question blocks and triggers spawn carry names that do not match what they are. The class called a coin draws and behaves as the star, the one called a diamond is really the flower power-up, and the sprite called a diamond sprite is the actual diamond. The trigger and bonus pickups built on them repeat the mix-up, and one of them, named after a mushroom, actually hands out the flower. Anyone reading the level code or writing play tests has to keep this mapping in their head. Each item type should be named for what the player sees, with no change in behaviour.

Right now the star branch in QuestionBlock builds an anonymous `Coin` with `starRegion` that scores 250 once and enters the bonus scene. The diamond branch builds a `DiamondSprite` that plays the pickup sound and scores 350 once. The power-up branch has two cases. The first spawns a mushroom. The else case builds a `Diamond` from `bstarRegion` and stores it in a local also called `mush`, although that object is the flower. Elsewhere in the package, `CoinTrigger` extends `Coin`, `StarTrigger` extends `DiamondSprite` but plays `diamondSound`, and `BonusMushroomCollect` extends `Diamond` and is what a player above power level 0 gets. So every name is one step off from what it renders.

The fix is to rename by role. The star class becomes a star item and the diamond sprite becomes a diamond item. The flower gets its own flower item type, which extends the star item, because it rises out of its block and is taken the same way and only the subclass decides what a pickup does. I could just build the flower as a plain star item with `bstarRegion`. I keep it as a separate type instead, so the flower stays a distinct class. That matters because the play tests find sprites by class name, and a flower built as a plain star item could not be told apart from a star. In QuestionBlock the locals become `star`, `diamond` and `flower` so nothing still calls the flower `mush`.

None of this should change behaviour. The anonymous subclasses keep their `collected` flags, positions, texture regions, sounds and scores as they are. The `CoinSprite` import and the `Mushroom` path are untouched. I need to make sure nothing else still refers to the old names `Coin`, `Diamond` or `DiamondSprite`, and that those old classes are either retired or moved once everything points at the new ones. Those callers probably include other level classes I have not gone through yet.

The wider rename follows the same pattern. `CoinTrigger` becomes the trigger star pickup and `StarTrigger` becomes the trigger diamond pickup. `DiamondTrigger` becomes the trigger flower pickup, and `BonusMushroomCollect` becomes a bonus flower pickup. Their constructor parameters get region names that match what they draw, such as `flowerRegion` and `diamondRegion` instead of `mandroidRegion` and `mCoinRegion`. Comments that talk about a coin or a star sound where the object is a star or a diamond get corrected. In the other power-up class, the powerLevel comment and the local `collectTexture` follow the new names too.

For tests, LevelPlayTest looks items up by simple class name, so `first("DiamondSprite")` and `first("Diamond")` must become the diamond item and flower item names. Otherwise the lookups break, or worse, match the wrong item. The existing assertions still have to hold: the diamond rises above 256 after the block is hit, and the flower appears and can be walked to and collected. Those checks are what tell me the rename changed nothing but names.